When a clet reads text from the input box, the runtime reports the byte length once return is pressed, but the caller's buffer stays empty, so the app gets a length and no text. A socket handle should also be usable again: after a refused connect, and after the runtime has closed it, connecting the same handle should work. Both behaviours need tests so they stay fixed.

Today getInputBoxString checks CletActivity.jf, and once _isReturnPressed is set it takes the text and returns edit.getBytes().length. The byte array it is handed is never written, so the caller sees the right count and an empty buffer. I will copy the bytes into string, only as many as fit (Math.min of the two lengths), and still return the full byte length in the platform default charset, so a caller can tell that the text was cut short. The test sets up an InputBox holding "abc" and checks three things. Before return it gets 0. After return it gets 3 and the buffer reads "abc". With jf back at null it gets -1. It resets jf in a finally so later tests are unaffected.

For sockets, the current test only checks that a connect to a port with nothing listening reports event 8 with callback 5. I will extend it to connect the same fd to a live ServerSocket twice, with callbacks 10 and 11. Each time it accepts the peer, waits for event 4 with that callback, and expects netSocketClose to return 0. This covers reuse after a refusal and reuse after a close. The connect path probably keeps state from the earlier attempt, and that still needs a look.